The class in com.s.core.data that holds pending network diagnosis reports in network_config.txt is called CacheCleaner, which misdescribes it: it queries, updates and deletes saved configs and cleans no cache. Give it a name that says it stores network configs, so callers and tests read correctly.

CacheCleaner is a lazily created singleton keeping a static instance. Its update appends a diagnosis to network_config.txt. Its delete rewrites the file without the matching entry. Its local variables are named saveLuaErrors, probably copied from LuaErrorStore, which makes the code harder to follow. I am renaming it NetworkConfigStore, to match the LuaErrorStore naming, and renaming those locals to savedConfigs. The behaviour and the file name do not change. Fixing only the comments would leave the misleading type name at every call site.

The callers have to follow: the imports and calls in SYSDK (update after diagnosis) and NetworkRequest (delete after reporting), and the type in NetworkReportTest. GameTestBase.resetSdk clears static singletons by reflection using a fully qualified class name string. The compiler does not check that string, so I must update it to com.s.core.data.NetworkConfigStore. If I miss it, Class.forName fails at reset. The existing NetworkReportTest cases already pin down the query, update and delete behaviour.